Several KYC screens misbehave. After the Aadhaar OTP is approved, the OTP dialog stays on screen. In the prepaid-card KYC list, refreshing a document row adds another "Select Document Type" placeholder and wipes the number already typed. Once a number is at full length, typing over a selected digit is refused. In the upload-KYC list, choosing the placeholder again still lets the user add a file instead of asking for a document type. These should all behave properly, and the tests should pin each behaviour down, including photo capture through the camera.

Right now the OTP flow in `UploadOnlineKYCFragment` builds the dialog as a local, and on a successful approval it only calls `onBackPressed` and shows the toast. Nothing closes the dialog. I want the fragment to keep a reference to the dialog it showed and dismiss it on success. The existing OTP test already has the dialog in hand, so I capture it once, use it for typing and clicking, and assert afterwards that it is no longer showing. Calling `latestDialog()` twice also hid which dialog the test was acting on.

The sign-up KYC adapter has two rebind problems. It inserts the placeholder `Document` whenever `spinnerPos == 0`, so each bind before a type is chosen adds one more. I only insert it when the first entry is not already the placeholder. The selection listener also sets `spinnerPos` and clears the number on every selection, and restoring the spinner during a rebind counts as a selection. I only clear the number when the chosen position actually differs from the stored one, so a rebind keeps the typed number. The input filter builds the candidate text as `dest + source`, which is wrong for a replacement. At full length, replacing one digit looks like one digit too many and gets rejected. I build the text as it will read after the edit, with `source` from `start` to `end` replacing `dest` from `dstart` to `dend`.

In the upload adapter, picking the placeholder clears `childKey` but leaves `spinnerPos` at the old type. The select button then behaves as if a type were still chosen. Resetting `spinnerPos` to 0 there brings back the "Select document type first" toast, and no "Add Document" dialog should open. While I'm in the upload fragment, I noticed its payload builds a fresh object for each document, so two documents with the same `parentKey` overwrite each other. I reuse the existing object under that key instead.

For the rebind test I need the RecyclerView to bind rows again the way a refresh does. I'll add a small helper that optionally calls `notifyDataSetChanged`, then measures, lays out and lets the rig pass. The test opens the prepaid-card KYC screen from Home for a customer with no KYC type. It checks the spinner holds exactly three entries after a rebind, which is the placeholder plus PAN and Aadhaar. It then picks the third entry, types a twelve-digit number and rebinds. The number must survive, and replacing its first digit must give the expected text. Submitting should then set the customer's KYC type to "Min KYC".

The camera test worked out where to write the photo by reading the `EXTRA_OUTPUT` URI. It mapped content URIs by stripping an `external_files` prefix, which ties the test to one provider path layout. I'd rather assert that an output URI is present and write to the temp file the capture code uses. That file is `app_name` plus "_temp.jpg" under the "temp" external files folder, though I should confirm the capture code really names it that. `FileProvider` caches its roots process-wide in a static `sCache`, while each test gets its own storage folders. A root cached by an earlier test would probably point somewhere stale. So I clear that cache by reflection before and after the capture, in a `finally` block.

I also need to tidy the imports: drop `Uri`, which is no longer used, and add `EditText` and `FileProvider`.